The reward history screen no longer builds against the current reward-details message classes. The reward-label amount's accessors have new names, and the popup's anchor lookup no longer resolves cleanly. The screen needs to compile again and behave exactly as before. The payout-details section, the formatted amounts and the popup placement at the drawer layout's top-end corner must all stay as they are.

Right now the activity reads the raw reward-label amount through two single-letter accessors, f() and d(). It sets hasPayoutDetails when either value is above zero, so zero in both means absent. Those accessors are now exposed as getTimestamp() and getLevel(). The names are unclear for a money amount, but they are the two values the old check used. I want to swap the calls one for one and keep the condition as it is. It stays a strict greater-than-zero test on each value, joined by OR. Values that are zero or negative still count as no payout details, and I am not adding any other check. The taskTitle, rewardLabel and other formatted fields keep going through textFormatter.formatMoney unchanged.

The popup fallback passes findViewById(R.id.drawer_layout) straight into showAtLocation. Since findViewById is generic in its return type, the target type probably becomes ambiguous against another showAtLocation overload. An explicit (View) cast pins it down without changing behaviour. The gravity 8388661 and the zero offsets stay the same.

The header adapter already calls the renamed static accessors on the activity and the moved TemplateFormatter import, so those names still need a look here. A test should cover hasPayoutDetails in three cases: only the first value positive, only the second positive, and both zero.